In QuestInfoHandler, the string passed in and stored as a field is named `category`, but it is actually a quest id. It is written straight into the view model's `questId`. The misleading name makes the handler confusing to read and invites misuse by callers. It should be named for what it holds.

Today QuestInfoHandler takes a BookPlusViewModel, a String it calls `category`, and an ActionHandler. When it receives a non-null questInfo, it writes `this.category` into `viewModel.questId` and stores the info in `viewModel.questInfo`. A null info leaves the view model untouched. In both cases the callback is invoked with the info, null or not. The only use of the string is as the quest id, so calling it `category` suggests a meaning it does not have.

I am renaming the field and the constructor parameter to `questId` so the assignment reads naturally. Behaviour does not change, including the null branch. The field is public, so any code that reads `handler.category` has to switch to the new name. Callers that build the handler by position are probably fine, but I still need to check them. A test should confirm that a non-null info sets both view model fields, and that a null info leaves them alone while still calling the callback.